In ViewTabPager, a font color that resolves to opaque white (0xFFFFFFFF, which equals -1 as an int) is treated as "not set." If a caller passes white as the selected or unselected tab text color, the tabs never change their text color on selection. White is a common choice on dark tab bars, so any resolved color, white included, should be applied once it has been set.

Right now selectedColor and unselectedColor start at -1, and the tab-state update only calls textView.setTextColor when neither equals -1. ContextCompat.getColor returns an ARGB int, and opaque white is exactly -1. So passing white through setFontColor looks identical to never calling it, and the check skips the color change. The field comment even admits this. No sentinel value works, because every int is a valid ARGB color. I'm replacing the sentinel with two booleans that record whether each color has been assigned, and the guard will test those booleans instead of comparing against -1.

The one-argument setFontColor sets only the unselected color. The existing comment says that alone isn't enough to trigger recoloring, and I'm keeping that: it sets only the unselected flag, while the two-argument overload sets both. The fields can keep their -1 initial value, which no longer matters. A test should call setFontColor with white for both colors and check that the selected tab's text gets the selected color. A second test should check that the one-argument call alone still leaves text colors untouched.